PointFormat's public API is typed against `Point`, while its own documentation and its rejection message ("Object to format must be a ILcdPoint") speak of `ILcdPoint`. Callers that hold points as `ILcdPoint` cannot pass them to the format, parse and transform helpers without casting. `format(Object, …)` may also refuse points it should handle. Related classes have the same mismatch, including BNG formatting, NITF corner parsing, and the elevation and measure providers. The format should accept and return `ILcdPoint` across its public methods. Formatting, parsing and the "?" fallback should behave exactly as they do now.

PointFormat currently routes everything through `Point`. `format(Object, StringBuffer, FieldPosition)` accepts an object only if it is an `instanceof Point` and casts it before calling `formatPoint` into `defaultReference`. Otherwise it throws an IllegalArgumentException whose text already says the object "must be a ILcdPoint". `formatPointToString`, `formatPoint`, `formatZ`, `formatZToString` and `formatPointWithZ` all take a `Point`. `parsePoint` and `parsePointAt` return one. The private `transformFromModel` and `transformToModel` helpers take one as their source. Inside `parsePointInto`, the result of `selectFormat(aReference).parseObject` is cast to `Point`.

The problem is a type mismatch, not a logic bug. The documented contract and the error text are about `ILcdPoint`, and neighbouring code works with `ILcdPoint`. The signatures demand the other type, so callers holding an interface-typed point have to cast. An instance that satisfies the interface but is not a `Point` would probably be rejected by `format` even though the message implies it should be accepted.

I'll retype the whole surface to `ILcdPoint`: the `instanceof` check and cast, every public parameter and return type, both private transform helpers, the local in `parsePoint`, and the cast on the parsed result. The import of `com.luciad.shape.Point` goes away in favour of `com.luciad.shape.ILcdPoint`. I could instead add `ILcdPoint` overloads beside the `Point` ones, or adapt at the `format(Object…)` boundary only. Overloads would double the API and make a null argument ambiguous, and adapting only at the boundary leaves the typed methods unusable for interface callers. A straight retype keeps one method per operation and matches what the Javadoc already promises.

Several internals depend on existing subtype relationships. `transformFromModel` returns an `Editable3DPoint` that gets assigned to the retyped local in `formatPointWithZ`. `parsePointAt` builds an `XYZPoint` and returns it as the new return type. Both therefore require those classes to be `ILcdPoint`s, which is probably already true, but the compiler will confirm it. The cast after `parseObject` still throws ClassCastException if the selected format yields something that isn't a point. The null check that resets `aPos` and throws ParseException stays as it is. So does the "?" fallback for untransformable points, and the rule that a parse consuming no characters counts as failure.

The same retype is needed wherever these types meet. BngFormat's `format`, `formatPoint` and `appendPoint` need it. CornerCalculator's `parseFields` array and its parse helpers need it; `parseDate` returns the result of `GridPointFormat.parsePoint`, which probably has to return `ILcdPoint` as well. The elevation providers (`getElevation`, `getElevationAtPixelSize`, `getElevationAt`) and the measure providers (`getMeasures`, `getTileSetMeasures`) also need it. Their superclasses and interfaces, such as ElevationProvider, ElevationSource and ModelMeasureProvider, must change in step, or the `@Override`s will break. In ViewElevationProvider the retype leaves the `ILcdPoint` import listed twice. That still compiles, but it is worth cleaning up. Other callers of `parsePoint` that store the result as `Point` will probably need adjusting too, and that still needs a look across the project.

Tests should cover the following behaviour through the new types:
- `format(Object…)` formats an `ILcdPoint`.
- `format(Object…)` still throws IllegalArgumentException for a non-point.
- `formatPointToString` and `formatZToString` give the same text as before for the same coordinates and reference.
- `parsePoint` returns an `ILcdPoint` with the parsed coordinates.
- `parsePoint` still throws ParseException when nothing is consumed.
- A point that cannot be transformed yields "?" in each non-null buffer.